The date helpers in app.util4 live behind a DateUtils2 object, so every Kotlin caller has to qualify them. We want them as plain top-level functions and values. ReceiptSaver, and every other caller in Kotlin or Java, should keep compiling and produce the same timestamps.

ReceiptSaver takes one LocalDateTime.now(), formats it with DateUtils2.DEFAULT_TIME_MILLIS_FORMATTER, and parses that string back through DateUtils2::dateStringToTimeMillis. This gives the image file and the cached receipt the same savedTimeInMillis. Once the formatter and the parser move to top level in app.util4, the object members go away. So I import DEFAULT_TIME_MILLIS_FORMATTER and dateStringToTimeMillis directly and use a top-level function reference. The format-then-parse round trip stays as it is, so the truncation to the formatter's precision is unchanged.

Java callers can't see top-level Kotlin functions by name. They have to go through the generated file class, so ReceiptMapper switches to DateUtils2Kt.dateStringToTimeMillis. uploadReceiptCall imports timeMillisToStringDate directly. A quick test should pin down that savedTimeInMillis, and the string timeMillisToStringDate produces from it, match what the old code gave.